The flight order page is not usable as it stands. Its view binding class can only hand back its root view, and it has no way to wrap a layout that has already been inflated. The page code and its helper functions also do not line up. Some helpers reach for members the activity keeps private, or under other names. The phone number field is checked with an email validator. The message icon does not lead to the user's messages.

The page should inflate its layout, bind every view on it, load the ticket and passenger data, and validate the phone number as a phone number.

Today FlightDetailBinding keeps its fields and offers getRoot, but nothing builds an instance from an existing view. The activity calls FlightDetailBinding.inflate(layoutInflater), and it is unclear whether that path exists or points at the right layout; it needs a look. The helpers are getDetailCoroutine, getPersonList and refreshPersonList. They call PlanePlaceOrderActivity.getId, setAviation and getBinding, and they use canSelectPerson, adapterSelectPerson and launch. The activity keeps mAviation, mId and both person lists private, so those helpers cannot reach them. That mismatch is the main reason the page does not hold together.

I will give the binding a static bind that takes an inflated View. The activity will inflate LayoutIds.activity_plane_place_order itself and pass the result in. Each view is looked up with ViewBindings.findChildViewById using an id from ViewIds, in a fixed order. If a lookup returns null, a labeled break leaves the block with id still holding the failing id. The method then resolves that id's resource name and throws a NullPointerException starting "Missing required view with ID: ". The labeled block keeps one failure exit in place of a throw after every check. Every view is treated as required. I have not checked the layout to confirm that all of these ids are always present; a view in a variant layout could make that strict.

The root is cast to ConstraintLayout and passed twice: once as rootView and once in a later constructor slot, probably a root layout field. If the layout's top element is ever something else, that cast fails with a ClassCastException, not the missing-id message. Groups are looked up like any other view, which works because a Group carries its own id.

On the activity side, I will drop private from mAviation, mId, mCanSelectPerson and mSelectPerson so the helpers in other files can use them directly. The helpers will then read activity.mId, assign activity.mAviation, and use mAdapterSelectPerson and mCanSelectPerson. They will also run through HttpToolkit.executeRequest in place of launch. The activity will start the ticket detail load through getDetailCoroutine. getDetailCoroutine will load passengers through getPersonList. The Glide calls move to override and centerCrop. The phone check uses CommonUtil.isMobileNO, so a mobile number is accepted and an email-shaped string is not. The toolbar's right icon opens MyMessageActivity directly. The error handling in submitOrder also changes, and I will need to make sure order failures still show a message.

One behaviour stays as it is and is worth keeping in mind. getPersonList appends to mCanSelectPerson and notifies an insert from position 0. refreshPersonList only replaces the list when the count changes.

The risk I most want a test to catch is argument order in the constructor call. It has a long run of TextViews and Views, plus two EditTexts, mEtContactPerson and mEtPhoneNum, and swapping two of the same type compiles without complaint. A test should bind the real inflated layout and check that getRoot is that same view. It should also check that a few fields that are easy to confuse point at the views with the matching ids. A second test should remove one child, or bind a layout without it, and assert the NullPointerException whose message carries that id's resource name. On the activity, a test should confirm that a valid mobile number passes the phone check and a malformed one shows "手机号码不正确".